The chapter details web view has page script that calls back into the app's ChapterDetailWebInterface methods. Today the name under which that interface is exposed to the page is not clearly defined in one place. It should be a single, documented name that both the app and the page script can rely on, so the two cannot drift apart.

ChapterDetailsContentFragment renders chapter HTML, probably produced by HtmlChapterDetailsConverter, and the page script reaches native code through ChapterDetailWebInterface. Registering that interface with the WebView and calling it from the script both depend on the same identifier. If the name is a bare literal in each place, a rename on one side quietly breaks the callbacks with no compile error. I am adding a top-level documented constant, CHAPTER_DETAILS_JS_INTERFACE_IDENTIFIER with the value "chapterDetails", next to the fragment so every side can share it.

I make it a top-level const rather than a companion object member so the converter and other code can import it directly. The other changed files still need a look: the addJavascriptInterface call and any JavaScript the converter generates should use this constant in place of their own strings. A test should check that the generated HTML calls methods on the object with exactly this name and that the fragment registers the interface under the same name.